Failure and diagnostic reporting across the codebase goes through a logging helper with an unclear, numbered name (Logger5, and in places Logger4). This makes call sites hard to read and hard to search. Every call site, including the two null-result checks in KotlinMetadataStringVisitor, should use one clearly named logging utility. Runtime behaviour and message text should stay the same.

KotlinMetadataStringVisitor has a switch. Each branch stores the string array on the MetadataBuilder, as primaryValues or secondaryValues, when the result is present. Otherwise it calls Logger5.reportFailure with a @NotNull message naming visitEnd and then returns. The problem is not the logic but the numbered helper name. It is shared by many classes (camera, rendering, IO), so renaming only here would leave a mix. The whole project moves to LogUtils together, keeping each method name (reportFailure, fail, warn, error, log and so on) and each message unchanged.

I prefer a straight rename of the call sites over wrapping Logger5 or adding aliases. Aliases would keep the unclear name alive. I still need to check that LogUtils really exposes every method the old helpers had, with matching signatures and behaviour. Some callers rely on the call throwing (they follow it with "throw null"). Others expect it to return and then return null themselves. Imports need updating where the class lives in another package. A compile of the full project is the main check. A test should pin down that a null result in either branch still reports the same message and leaves the builder's values unset.